Uploading a respondent id CSV that has a blank line in it goes wrong: the import stops at the blank row and the valid rows after it never get in. A blank row should simply be refused like any other bad row, while the rest of the file is still imported.

In SurveyRepository2's CSV evaluation loop, each row's mode is read with nextLine[1].toLowerCase() before any validation happens. The CSV reader probably returns a single-element array for an empty line, so that index is out of bounds. The exception escapes before the row can be rejected, and the upload probably aborts. The validation described in the comment already rejects rows whose length differs from the header, and it also rejects empty ids and modes other than s or m. The only problem is that the mode lookup runs before those checks.

I will guard the lookup so that a short row gets an empty mode. The existing checks then reject it and report it like any other bad row. Skipping blank lines silently in the reader would bypass that reporting, and catching the exception around the whole loop would still lose the rows that follow. In the test, I upload "ID;T", then "a1;s", a blank line, and "b2;s". I assert the response says "2 ids added" and that b2 appears among the single-mode ids, which proves the rows after the blank one still come in.